This lambda-dispatch class does not compile against the Compose, Kotlin reflection and serialization libraries we build with, or against our own destination, analytics and view-model types. It calls helpers with unclear one-letter names, passes arguments under parameter names the targets do not declare, uses generic types without their type arguments, and assigns to a state holder as if it were a plain property. The module must build again, and every branch must keep its current runtime behaviour: placement offsets, navigation checks, analytics payloads and accessibility text.

Each branch of MultiLambda.invoke casts its input and captured values and then does one job: placing two placeables side by side, navigating unless the destination is already in the hierarchy, tracking analytics, filling a lazy list, building a sheet, or setting semantics. The logic is fine. What fails is how it reaches the libraries and our own types. Placement goes through Placeable.PlacementScope.d. Root bounds come from LayoutCoordinatesKt.a. The route name comes from route::class.b(). None of these calls resolve against the public APIs. I don't know what those names are meant to mean, so I'll replace each call with the public call that does the job the surrounding comments describe.

For placement, I put the receiver into scope with with(scope) and call place. The left column goes at 0,0, and the banner goes at x equal to leftColumnPlaceable.width and y 0. That keeps the comment's example: a 120 px column puts the banner at x 120. I use place rather than placeRelative because the comment gives absolute x positions, and I don't want right-to-left layouts to mirror the banner. For bounds I call coordinates.boundsInRoot() and update the import. For the route I use qualifiedName, since the navigation check compares it against each entry's route in currentDestination.hierarchy. That comparison only works if destination routes are keyed by the qualified class name, and I should confirm that before relying on it.

The other fixes are mismatches between the call sites and our own declarations. The cash-details screen parameters are passed positionally, and the currency parameter takes key instead of name. The graph-switch event takes parameters instead of additionalParameters. The hotspot alert event takes shortcutParameter. HistoryDetailSheetContent gets its controls, item and summary positionally. formatAmount needs suffix named explicitly, which suggests an optional parameter sits before it. The History destination is built with the named arguments underlyingIwNotation, positionId and iwNotations. NetworkDataState and BoleroLineChartEntry are generic, so the casts need star projections. The sheet code elsewhere also uses ImmutableList<BoleroLineChartEntry> without its type argument.

Two fixes need more care. First, selectedPeriod on the portfolio view model is a state holder, so the period branch writes to .value instead of replacing the property. Branch 21 reads viewModel.selectedPeriod from HotspotViewModel without unwrapping it, so I need to check whether that is also a state, to be sure the comparison there still means what it should. Second, the lazy list's itemContent currently wraps ItemContentLambda in composableLambdaInstance. The items call expects the composable content directly, so I pass ItemContentLambda as it is. I should confirm that it already implements the composable item signature. If it doesn't, dropping the wrapper would be the wrong fix.

Behaviour must not move. The integer division of the width before converting to Float stays, as do the minBy selection over graph entries, the traversalIndex of 3.0f, the comma-joined content description, and the START-only analytics for period toggles. I'm only changing how each call is spelled, not what it computes. Other files need the same kind of repair, such as placement in DispatchLambda and the History destination fields, and the project should be compiled as a whole.

Tests should pin down the outcomes that a wrong replacement would change. The banner's x must equal the left column's width. Navigation must be skipped when a hierarchy entry's route equals the destination's qualified name. The currency parameter must carry key "currency" and the balance's currency. The graph event must carry key "period" with the period name. Selecting a period must update the view model's state value. The dividend row's description must be the title, then the amount with the currency as suffix, joined by ", ". The returned History destination must hold the underlying notation, the position id and a one-element notation list.